Some Java code reaches into this Kotlin class under names the class does not offer. A restart lambda calls the text field composable as a static `apply` with the full parameter list, and the media actions' transition asks for a layout node's window bounds statically. Both lookups fail today. Those call sites should resolve without the Java side being rewritten.

The companion of Disposable already has `textField`, which takes the value, change callback, modifier, flags, styling slots, keyboard options and actions, line limits, shape and colors, plus the composer and the `changed`, `changed1`, `changed2` and `defaults` ints. The Java restart lambda, though, calls it as a static `apply` with that same list. I am adding a `@JvmStatic` `apply` with the same signature that just forwards to `textField`, in the same order. Renaming `textField` itself would break its Kotlin callers, so a thin alias is the smaller step. The argument order has to match exactly, especially the three `changed` ints and `defaults`, because a swap would quietly break recomposition skipping.

The transition also needs window bounds. `boundsInRoot()` on LayoutNode already returns a Bounds2, so I am exposing a `@JvmStatic windowBounds` that delegates to it. Java passes the composer as `dn0`, so that type has to exist as a Composer subtype. It probably needs ComposerImpl to implement it, and that still needs a check. A test should call both statics from Java and confirm that they match the direct results.